The soft PKI card module has trouble with some EC keys and signatures. ECDSA signatures sometimes come back malformed: when r or s encodes in fewer bytes than the key size, the raw signature is assembled from the wrong bytes. EC curves whose bit size is not a multiple of eight, such as 521-bit keys, get key buffers one byte too short on import and export. Key type 2 is also not handled along the RSA paths for size checks, import and export. Signatures must always come out as fixed-width r‖s, and all of these key types must work end to end.

When the module turns a DER-encoded ECDSA signature into raw r‖s, it scans forward to the first INTEGER tag (0x02). It then skips the tag and length bytes without reading the length, and skips one leading 0x00 if there is one. It copies exactly pubKeySize bytes into the front of signature, jumps pubKeySize + 2 bytes ahead, skips another optional 0x00, and copies pubKeySize bytes for s. That only works when each integer's content is exactly pubKeySize bytes, or pubKeySize + 1 with a sign byte. DER uses the minimal encoding, so in a real share of signatures r or s has leading zero bytes removed and is shorter. The copy then takes bytes from the following tag and length, and the jump to s lands in the wrong place.

I'll read each integer's length byte and use it. If the content starts with 0x00, I skip that byte and reduce the length by one. Then I copy the remaining length bytes right-aligned into their half of the output: r ends at pubKeySize and s ends at 2 * pubKeySize. The position of s comes from the real length of r plus one byte for the next tag. Right-aligning is the correct big-endian padding. It needs the unused leading bytes of signature to be zero, which is probably true because the buffer is newly allocated, but I should confirm that. I read the length as a single signed byte. That is fine for these sizes, since even a 66-byte P-521 coordinate is under 128. It would break for long-form integer lengths, which ECDSA on these curves does not produce. The outer SEQUENCE length can be long-form for P-521, but the scan for 0x02 passes over it. The whole thing stays inside the existing try/catch, so a malformed input still returns null.

Next, EC key material. Import and export size Qx, Qy and S as keySize / 8. For 521 that gives 65 bytes when 66 are needed, so the top byte of each coordinate is lost. The import offsets into dataToImport are built from the same value, so every later field is shifted as well. I'll switch every one of these to the ceiling, (keySize + 7) / 8: the allocations, the copy lengths and the offsets 8 + n and 8 + 2n. On export, the Qx and Qy allocations change the same way. The code that copies BigInteger bytes into them, which already skips a leading sign byte, should then fit the larger buffer, but I want to check it for coordinates shorter than the buffer. I also need to look at how pubKeySize is computed for the signature path, so that it matches this ceiling for 521-bit keys.

Then the key type. Several branches decide RSA versus EC with keyType <= 1. Type 2 belongs on the RSA side, so it currently falls into the EC branches or skips the RSA size validation. I'll change the comparison to keyType <= 2 in the generation size check, the import branch and the export branch. I should also search the file for any other keyType comparisons that use the old boundary, so that no path still treats type 2 as EC.

I could have replaced the hand-written parser with a full ASN.1 decoder. But the existing code is a small positional parser inside one try block, and fixing it to honor the length bytes is enough here and keeps the style of the module.

Tests should cover signing with P-256 and P-521 keys over many messages. Each raw signature must always be 2 * pubKeySize bytes and must verify after re-encoding. I need cases where r or s is shorter than pubKeySize and cases where it has a leading sign byte. Import followed by export of a 521-bit EC key should round-trip all 66-byte fields. RSA keys of type 2 should go through size validation, import and export like types 0 and 1.